The camera callback interface uses names that misdescribe what its methods report. Memory alerts arrive as a countdown toggle, shot counts as a flash-mode change, state changes as a picture count, and buffer age as a timer tick. The callbacks should be named for what they actually carry, so listeners stop being misleading to read and implement.

Right now the camera fragments pass unrelated events through the listener's oddly named methods. setState calls onPictureCountChanged with the state value. setShotCount calls onFlashModeChanged. The preview and picture handlers call onCountdownToggled(true/false) when memory runs out or recovers, and call onTimerTick with the age of the oldest buffered frame. The camera setup path calls onCaptureStarted once the parameters are read. The receiving fragment already uses parameter names and comments like setMemoryAlertVisible and "buffer status", which shows the names are wrong rather than the behaviour. So I rename the methods to onStateChanged, onShotCountChanged, onLowMemoryChanged, onBufferAgeChanged and onCameraOpened. I rename rather than add new methods alongside, which would leave two paths for each event.

The signatures stay the same. Only names change, so the interface, every implementer (this no-op listener, CameraControlFragment, CaptureFragment) and every call site must move together, or the build breaks. The Javadoc on setShotCount names the callback, so it needs updating too. Other implementers of CameraCallback elsewhere probably still need a look. A test should check that setState fires onStateChanged only when the value differs, and that a low-memory drop fires onLowMemoryChanged(true).